The game-center heartbeat currently runs on a plain in-process singleton. It has no tie to the Android component lifecycle, so the periodic ping to the platform may be unreliable once the game is backgrounded or its process is trimmed. I want the heartbeat hosted in an Android service that is started with the app context on login, and fully stopped and torn down when resources are released.

Today `startHeartBeat` calls `HeartBeatManager.getInstance().start` with the game id, the version and device id from `mDeviceInfoBean`, the platform id and the secret key. `releaseResource` calls `stop()` on the same singleton. Nothing in that path uses a `Context`, so the timer lives only as long as that object and the thread behind it, and the system has no component it can see or manage. I plan to move the heartbeat into a `TimerService`. A static entry point, `getConnet`, takes `mContext` plus the same parameters, so the data the ping sends does not change. Keeping a static wrapper rather than having callers build intents themselves keeps this class small, and lets the service own how the parameters reach it.

Teardown needs two steps. `TimerService.stop(mContext)` halts the timer work, and `mContext.stopService` with an explicit intent makes sure the service itself is destroyed and does not linger. Other things still need a look. The service has to be declared in the manifest. `mContext` must be non-null before `startHeartBeat` runs. `init()` drops its `@Override`, probably because the interface no longer declares it, and I should confirm that. A test should check that no heartbeat fires after release, and that a second login starts a single timer, not two.